The draw-selection result handler, and several other classes in the tickets code, publish state through types and calls with unclear names (`s_2`, `k`, `d`) rather than the normal AndroidX lifecycle LiveData API. That makes the code hard to read, review and maintain, and ties it to names that do not match the library callers actually depend on. I want these classes to use the standard `MutableLiveData` and `ViewModel` API directly, while keeping exactly the same behaviour: the same values published, in the same order, with the same error-clearing rules.

Right now `TripleResultHandler` casts `daysSubmitted` to `androidx.lifecycle.s_2` and calls `k` to publish the submitted pair. On the success path it calls `k` on `gameInformation` and `drawsLiveData`. On the error path it pushes an empty list and a mapped error through `k`. At the end it reads `errors` with `d()` to check for a `FlaggedError`. From how they are used, `k` is probably the synchronous setter and `d` the getter of a mutable LiveData. So the faithful replacement is `value =` or `setValue(...)` for writes, and `value` for the read. I pick `setValue` over `postValue` on purpose. A posted value is delivered asynchronously, and that would break the final check, which reads `errors` right after it may have been written. It would also change the main-thread timing observers rely on. For the longer multi-line arguments I call `setValue(...)` so the formatting stays readable. Both forms are the same call.

The logic stays as it is: when `errors` is cleared, the filtering and ordering of draws, and the rule that a flagged error is cleared even after a failure. The `androidx.databinding.a_2.j0` filter predicate has an unclear name too, and it still needs a look. I leave it alone here rather than guess what it does. The same migration has to happen across the other tickets classes, such as `ClearDrawErrors` and `DrawResultViewModel2`, so that nothing still refers to the old type names.

A test should run with an instant task executor and pin down several things. `daysSubmitted` always receives `triple.third`. On success, `gameInformation` and the filtered draws are set and `errors` becomes null. A draws error yields an empty list plus a mapped error. A game-information error sets only the error. A mapped error that is a `FlaggedError` is cleared even when the current result fails.